The value-supplier classes in app.diagnostics, such as BundleUtils, implement an interface with an unclear name, o1_2. Its single method, zza_2, reads a store through p1_2 and q1_2.b. Callers and tests can't tell what these do. The interface, method and store references should have descriptive names, and behaviour should not change.

Right now BundleUtils implements o1_2. Its zza_2 override assigns q1_2.b to an unused local of type p1_2 and then returns ma_2.d.zza().J(). FlagRunner, CountSupplier, Constants and CodecComparators follow the same pattern in their zza_2 overrides, each returning a different value. The cryptic names make the contract hard to follow, and tests have to call zza_2 directly.

I want one consistent rename across every implementer: the interface becomes ValueSupplier, the method becomes get(), and the store is referenced as FlagStore via FlagRegistry.store. The explicit imports can go, because these types appear to live in the same package. I keep each return expression untouched so returned values don't change. I also keep the store read as it is for now, since dropping it might change initialization order, and that still needs a look. The interface declaration itself and any other callers of zza_2 still have to be renamed too, so I need to check the whole project. FlagRunnerTest should call get() and confirm that a flag set through FlagRegistry.store shows up in the returned value.